Injected feed fragments receive their `fragmentDependency` from an app component provider whose name no longer says what it hands out. The fragments need to get the site access from the component under a name that describes it, so the wiring is clear and stays consistent across every fragment.

The injection code in `Hilt_ParentFeedFragment` assigns `target.fragmentDependency` from `appComponent.provideFragmentDependency()` in two branches, right after filling `dbWrapper` and `preferenceStore`. Other fragment bases do the same job with their own names, such as `createDependency()`. The field is typed `Object`, and the doc comment in `BaseFeedFragment` only says it is whatever the provider returns. That makes the real purpose, the site access, hard to see.

I'm switching both assignments here to `appComponent.provideSiteAccess()`. I'm doing the same in the sibling fragment bases, and I'm updating the comment on `fragmentDependency`. The activity-level dependency in `PostsOutlineFragmentHiltBase` is a different object, so it comes from `createViewHelper()` rather than the app's site-access call. The component implementation and any remaining callers of the old method still need a look, since the code won't compile until they are renamed. A test should check that each injected fragment's `fragmentDependency` is the site access from `provideSiteAccess()`, in both branches of this class.